When the Dell tool or omreport produces a large XML report, collecting device data hangs for up to a minute, and the output can come back incomplete or flagged as failed. It should read the full output promptly and judge success from the exit code.

Right now both methods start the process through sudo with ProcessBuilder, then call p.waitFor(1, TimeUnit.MINUTES) before reading anything from stdout. If the XML output is bigger than the pipe buffer, the child blocks on write while we block in waitFor. So we sit out the full minute, then drain the stream. If the child still has not exited by then, p.exitValue() throws IllegalThreadStateException, and that is probably what the surrounding catch turns into a failure.

The fix is to drain stdout with readLine until EOF, close the reader, and only then call waitFor. EOF usually means the process is done or nearly done, so waitFor returns quickly. Once it has exited, exitValue() is valid. stderr is not redirected and still is not read, but these commands probably write little there. A test should feed the code output larger than the pipe buffer and check that it returns quickly and completely.